On the category page, a pull-to-refresh that comes back with no wares leaves the old grid on screen, as intended. But tapping one of those wares then goes wrong: the tap no longer opens the detail for the item that was touched. The home page's list has the same flaw. After a refresh that finds nothing, every ware still on screen should keep opening its own detail page. That matters because users often pull to refresh and keep browsing what they already see. A test should cover the category page case.

In BaseAssortFragment's refresh callback, onSuccess parses the reply straight into the wares field. It then checks whether the result is non-null and non-empty before calling adapter.setNewData. So an empty reply skips setNewData and the adapter keeps showing the old items. But wares has already been overwritten, either with an empty list or with null if parsing gave nothing. Item clicks are probably resolved by indexing into wares, so a tap on a visible row looks into a list that no longer matches the screen. It either fails or picks the wrong ware. HomeFragment's onSuccess has the same pattern, even though its comment says an empty or unparsable reply keeps the current list.

The fix is to parse into a local list. Only when that list is non-null and non-empty do I assign it to wares and hand it to the adapter. That keeps the field and the adapter in step in every branch. Another option is to make the click handler read from adapter.getData(), but that leaves the field wrong for anything else that reads it. Fixing the assignment also keeps the first-load behaviour unchanged. I'll update the HomeFragment comment to say the list is kept in both places.

For the test, I load the category page and wait for its four wares. Then I point shop.server at a small local HttpServer that answers code 1 with an empty data array, and fire the EasyRefreshLayout refreshListener by hand. I wait until the refresh has finished, then restore shop.server to the shared fake server in a finally block so later tests don't break. The test checks that the grid still lists 1001, 1002, 1004 and 1007, and that tapping the second row opens detail for 1002.